On the shoot-show details screen, refreshing while a load-more request is still in flight, or firing several list requests quickly, lets an older response land after a newer one. Stale results can then overwrite or get appended to the current list, and paging can drift. Only the most recently sent list request should ever deliver a result, error or data.

Right now getShootShow subscribes a fresh BaseObjectSubscriber for each call and hands it to addSubscribe. Nothing links one call to the next, so every request runs to completion and whichever finishes last posts to mMutableLiveData or mError. If the activity refreshes while a load-more is pending, the slower page-2 response can arrive after page 1 and corrupt the list. I'll keep a single Disposable field for the list request. Each new call disposes the previous one before subscribing, and the new subscription is still passed to addSubscribe so the ViewModel's normal teardown clears it. This is the same approach I'm using in OrderViewModel's getOrderList. Debouncing in the activity would not help, because the requests are legitimately different and only the latest one matters. The first call finds the field null, so it needs a guard. Disposing a request that has already completed does nothing.

Cancelling changes the error path in the activity. A refresh that cancels a load-more leaves the load-more module in the Loading state. If that refresh then fails, the error handler would decrement mPage. The activity's error observer therefore has to skip the page rollback when mLoad is true, so page 1 is kept. A test should fire two calls back to back and assert that only the second result posts, and also check that a failed refresh over a pending load-more leaves the page at 1.